The pick-up pin's map widget contract is too narrow. Callers can only set a state's text, reset the pin, and toggle the bubble. They cannot hide the pin, control tips and sub-tips, recolor them, or time the bubble. The interface needs to expose the pin's real capabilities so the home picker can drive them.

Today MapWidget offers setStateText, reset, setBubbleEnable and setDragTipsText, plus the state getters and getView. PickerViewB already does more than that. It shows a tip and a sub-tip after the bubble animation, and it measures text. HomePickerViewManager can reach none of this through the interface. I'm widening the contract rather than having the manager cast to PickerViewB, so other implementations stay swappable. setStateText becomes setStateWithTips, since a state now carries tips. reset becomes clearBubble, because clearing the bubble is what it actually does. I'm also adding show and hideTips, sub-tip visibility and color, bubble duration, delay and text, postRunnable, showTips with a mode and orientation, and setTipsWithColors. MapState gains a Gone value for a hidden pin.

The manager's calls must be renamed: resetMap goes to clearBubble, and both setStateText calls go to setStateWithTips. Every MapWidget implementer has to implement the new methods, and switches over MapState need to handle Gone. A test should check that resetMap clears the bubble and that a forced ShowTime still reaches setStateWithTips.